The two HTTP posting paths in TresPost check for success against a bare numeric 200. That magic number makes the intent less obvious. The success checks should read as named HTTP status constants so the code is self-documenting and consistent, with no change in behaviour.

TresPost has two ways of sending a request. One writes through an HttpURLConnection and reads con.getResponseCode(). The other runs through an HTTP client's execute(post) and reads execute.getStatusLine().getStatusCode(). Both compare the code to the literal 200, read the body on a match, and otherwise throw an IOException naming the unexpected code (at least the client path does). The literal works, but a reader has to recognise it, and the two branches carry it separately.

I'll use HttpURLConnection.HTTP_OK in both places. The class is probably already imported, since the first path uses con.getResponseCode(), but I'll check the imports. For the client path I could use the client library's own status constant instead. Using the same constant in both keeps them uniform and needs no new dependency. HTTP_OK is the int 200, so the comparison, other 2xx codes, and the error message all stay as they are. Existing tests should still pass. A test could confirm that 200 returns the body and that any other code, such as 201, still throws.